The reload status page and the loading status page each build the same centred vertical column, with an optional image at the top, from the same duplicated code. Any tweak to how that column looks has to be made twice and can drift between the two pages. The pages should share a single definition of that layout, and what the user sees on screen should stay the same.

Right now ReloadStatusFragment.onCreateView makes a vertical LinearLayout with Gravity.CENTER. If the IMG argument is greater than zero it adds an ImageView with that resource, then it adds its retry TextView. LoadingStatusFragment builds the column the same way, with one difference in the column: when there is no image it adds a ProgressBar in its place. My plan is to pull the column into one static helper on LoadingStatusFragment. The helper takes the inflater, the image id and an optional view to show when there is no image. The loading page passes a new ProgressBar, and the reload page passes null so it keeps showing nothing when the image is absent. I could put the helper in BaseRetryFragment instead, but LoadingStatusFragment extends Fragment and does not share that base, so a package-private static on it is the simplest place.

Edge cases: an img of 0 or less must still add no image on the reload page. Clickability stays on the loading page only; the reload page keeps its own click-to-retry handling. After the move, Gravity and ImageView are no longer needed in this file. A test should check that both with and without an image, the reload page's child order is still image (if present) followed by the text.